The race renderer and the player boat carry misleading names. The method that draws each of the four arena walls is named as if it drew shadows. Inside it, two int flags set to 0 or 1 record which wall ends lie behind the camera. The player's damage counter is called `smoke`, but all it does is drive the screen shake after a hit. Anyone reading the render loop or the damage rules gets the wrong idea. I want these names to say what the code actually does, with no change in behaviour, and the existing tests should still pass.

At present, `drawShadowWall` takes two wall endpoints, a facing angle and a colour. Its doc comment says it draws one arena wall as a quad of two triangles, and the render case calls it four times under the "Arena duvarlari" comment. Each call passes one side of the ±3000 square and a colour from `SeasonTables.wallColors[trackIndex]`. Nothing in it is about shadows, so the name is simply wrong. I'll rename it to describe what it draws and update those four call sites. The method is public, so I also need to search the project for any other caller before I rename it.

Inside the method, `im1` and `im2` are ints set to 1 when the dot product `a1`/`a2` is negative and 0 otherwise. Every later use tests them against zero: the early return when both are nonzero, then the two clipping branches. That is a boolean written the long way, and the names say nothing. I'll make them booleans named for what they mean, that the end is behind the camera. The conditions stay exactly as they are: `a < 0` still sets the flag, the wall is still skipped only when both ends are behind, and the clip still happens per end. End 2 is still intersected at heading − 50 and end 1 at heading + 50. I'm not touching the intersection or the order of the two clips, so an end sitting exactly at zero is still treated as in front, as it is today.

The `smoke` field on `PlayerBoat` is the bigger source of confusion. `damage()` sets it to an eighth of amount/armor, capped at 15, and `decayEffects()` decrements it once per tick. The canvas reads it in two places in `RENDER_GAME`. At the start it gates the shake and scales the shake offset along `relativeAngle`, alternating sides with `shakeParity`. At the end it undoes the translation and paints the uncovered strip black. The only consumer I know of is the shake, so `shake` is the honest name. I'll also update the section comment on the `damage` override and the comment above the assignment so they speak of screen shake.

I could keep `smoke` and just add a comment, but the field is public and read from another class. A comment at the declaration wouldn't help someone reading `player.smoke * TrigLookup.sin(...)` in the renderer. The explanatory comment in the shake block already has to say "moves the picture by player.smoke", which shows the mismatch. Renaming fixes it at every use site. That comment in the render case also needs to follow the rename.

Because these are renames, what matters is finding every reference. For the field, that means the renderer's six reads, `PlayerBoat` itself, and `RulesTest`, which asserts the value after `damage(6000)`. Anything else touching `smoke` probably needs a look too, for example a HUD, a save routine or another boat subclass. If a real smoke particle effect exists somewhere and shares the name, I must not sweep it up by mistake.

For tests, `RulesTest` should keep asserting the same number, 12, after the first `damage(6000)`, just through the new field name. That shows the cap and scaling logic is unchanged. The health assertions beside it (950, then 925 after switching `seasonMode`) should pass untouched. The wall change has no direct test as far as I know. Compiling the project, so that any missed caller of the old method name shows up, plus a quick visual check that all four walls still render and clip at the screen edges, is the practical confirmation.